In SettingsActivity2Bak, the static helper setRingtonePreference calls its first parameter `fragment`, but the parameter is a PreferenceActivity. The misleading name makes readers think it works with a PreferenceFragment. Rename the parameter to match its type, with no change in behavior.

Today setRingtonePreference takes a PreferenceActivity named `fragment`. It logs using that object's class name and reads the saved ringtone URI string from prefs, using the fallback "DEFAULT_RINGTONE_URI" when the key is missing. It passes the object as the Context to RingtoneManager.getRingtone and Ringtone.getTitle, and falls back to "Default" when no ringtone is found. It then calls findPreference on the object and sets the summary if a preference is found. Every use treats the parameter as an activity, which is what it is, so the name `fragment` is wrong and misleading.

I'll rename the parameter to `activity` and update each use inside the method. I'm leaving the signature type alone. Changing it to a fragment or a generic Context would change behavior and force callers to change. A parameter rename doesn't change the public signature, so callers stay valid. Behavior is the same, so there is no new edge case to test. A test that sets the summary from a stored URI would still pass.